When the image detail screen is opened with only a photo (no thumbnail) and that photo fails to load, the loading animation keeps spinning forever over an empty screen. The user gets no sign that loading has stopped. The failed load should stop the animation and hide the loading indicator, as already happens on the path that starts from a thumbnail. A test should cover this case.

In ImageDetailActivity, loadPhoto builds its Fresco controller with no controller listener. The only thing that hides loadingView there is the handler message sent from the postprocessor, and that only runs on success. A single photo that fails leaves the AnimationDrawable running with nothing to stop it. The thumbnail path does have ImageLoadListener, whose onFailure stops the animation, hides the view and retries through loadPhoto(thumbUri). The comments say loadPhoto was kept listener-free so that retry could not loop. I can't reuse ImageLoadListener in loadPhoto, because it retries and would loop. Instead I'll attach a plain BaseControllerListener whose onFailure only stops loadingAnimation and sets loadingView to GONE, with no retry. Since it never calls loadPhoto again, a second failure still ends there. I'll also update the comments so they match.

In the existing U8 test I'll add a case. Build the activity with photoUri pointing at an address that refuses connections. Assert the loading view is shown. Call onAttach on the SimpleDraweeView's controller so Fresco actually submits the request under Robolectric. Then wait until the loading view is no longer shown. The existing check that an intent with no photo finishes the activity stays as it is.